The adapter's isBufferImageChanged reports the opposite of what its name says. It returns true while the buffers are the very arrays that were saved, and false after any call replaces them, even when no byte changed. Setter edits go unnoticed. It should return true exactly when the buffer bytes differ from the saved image, so callers can rely on it.

Right now saveBufferImage only stores references to buffer0 and buffer1. Any in-place write through a setter therefore also shows up in the "saved" image. isBufferImageChanged tests reference identity with == and returns true when both are the same arrays. So it answers "unchanged" with true. After handleOutputFromCall swaps in new arrays it says false, whatever the bytes are. To fix the semantics I need a real snapshot, which means cloning each buffer on save. The check then becomes a content comparison with Arrays.equals, negated so that true means changed. Flipping the == result alone would not help, because shared references still hide setter writes.

The same pattern exists in the other XFR adapters: some have two buffers and some three or five. Each gets the same treatment, and the doc comments must describe the new behaviour. Callers of isBufferImageChanged still need a look, since its meaning inverts. Arrays.equals handles null on both sides, but clone() would throw if a buffer were null at save time. Tests should pin down four cases:
- false right after a save
- true after a setter writes
- false after a call that returns identical bytes
- true when the output differs